ActivateDeviceCode and its sibling model classes import Gson types under opaque names like bt7, c29 and qp3 from the unnamed package. These should use the real Gson annotation, adapter and Gson types, so the models read clearly and compile against the actual Gson library.

Right now ActivateDeviceCode marks its accessor with @bt7("activateDeviceCode"), and typeAdapter takes a qp3 and returns a c29<ActivateDeviceCode>. What these names mean is unclear from the names themselves. From how they are used, they probably stand for Gson's SerializedName, TypeAdapter and Gson. The same pattern shows up in CanNotPlayMessage, CheckTokenValue and the generated AutoValue_ActivateDeviceCode. Some other models already name SerializedName, TypeAdapter and Gson, but import them from unnamed. I'll switch the three imports to com.google.gson, com.google.gson.annotations.SerializedName, TypeAdapter and Gson. The annotation value and the method shape stay as they are.

This only works if every file changes together. typeAdapter returns new AutoValue_ActivateDeviceCode.GsonTypeAdapter(gson), and that class has to extend TypeAdapter<ActivateDeviceCode> and take a Gson. So the generated adapter needs the same swap, including its cached stringAdapter field and the locals that read it. Other helpers such as GsonAdapters, lf4, nf4 and wf4 still come from unnamed, and whether they match the real Gson types still needs a look. A test should round-trip JSON containing "activateDeviceCode" through typeAdapter(new Gson()) and confirm the value survives.